The category-selection handler and its neighbours are cluttered with casts that do nothing, such as casting PrefsStore.preferences to SharedPreferences and ChannelAdapter.selected and items to Category and List. I want these redundant casts gone so the code reads plainly. Behaviour must not change.

In the default branch of MainActivityAction, the handler receives a Category. It casts store.preferences to SharedPreferences and writes the category key under "cat". Then it reads cA.selected and cA.items with casts to Category and List, and looks up the old index before the selection changes. Those fields probably already carry these declared types, which would make the casts noise. I need to check the field declarations in PrefsStore and ChannelAdapter first. If any of them is declared as Object, dropping the cast breaks compilation.

If the types match, the fix is just to drop the casts. I am not adding helper accessors, because the point is to simplify the code. The same pattern appears in MainActivity, in CountryPickListener's constructor and preference write, and in PrefsLoader. The PrefsLoader cleanup leaves its SharedPreferences import unused, so that import goes too, and it also drops the Intrinsics null checks. None of this should change behaviour. A compile plus the existing category-switch flow is enough to confirm that "cat" is still stored and both rows still redraw.